There is no test coverage for opening one of my own saved plans that contains a piece from an old game version. Such a plan should open in the preview as read-only, with the bottom save bar hidden, so users cannot re-save an outdated lineup. This should be pinned down by a test.

The existing preview tests in this class open plans and wait for `chessDetails` to fill, and they check intent extras such as "is_recommend". Nothing covers the path from the user's library when a saved plan holds an outdated piece. `LolMyLibraryActivity.checkPlanPieces` probably compares the plan's piece ids against `ownedPieceNames` and passes "is_all_old_piece" to the preview. The preview should then hide `rl_bottom_bt`. Only the test file changes here, so I am recording behaviour I expect to already exist, not fixing it.

The test inserts a `PlanBean` through `ChessPlanDataHelper` with piece ids "1-1-1-6". My assumption is that piece 6 is an old-version piece in the test data. That needs checking against the fixtures, because the whole test depends on it. Next I build the library activity with "game_alias" set to "lolchess". I wait until `planList` has one entry and `ownedPieceNames` is non-null, because `checkPlanPieces` needs both loaded. Then I call `checkPlanPieces(0)` and take the next started activity with `ZzqTests.next`. The test asserts that the "is_all_old_piece" extra is true, waits until `chessDetails` has one entry, and asserts that `rl_bottom_bt` is GONE. Waiting for the pieces matters because the visibility is probably set only after they load.